Purchase returns can be observed live only by item today; nothing gives a live, updating list of a profile's purchase returns within a time window. A screen listing them needs that list to refresh as records change, and sometimes needs to show only the deleted ones. The result should match what sales, sale returns and KOTs offer.

PurchaseReturnDao already has onChangeAllByItemByProfile, which wraps realm.observeByItem in daoRead and returns a nullable Flow of ResultsChange. For time windows, the repo only has one-shot reads such as getAllByTimeByPartyByProfileByBatch, which use liveByTime and copyFromRealm. There is no flow a screen could collect to follow purchase returns in a date range. I am adding the same time-window observer to the sale, sale-return and KOT DAOs, so purchase returns should get one too, with the same signature. It takes profileId, a StampKey, start, end and deletedOnly, and delegates to realm.observeByTime inside daoRead. The StampKey import has to be added. Flow and ResultsChange already resolve, because the item observer uses them.

I reuse the shared observeByTime helper rather than writing a custom query string. That keeps deleted filtering, sorting and the window bounds the same across bill types. The repo then needs a thin wrapper that supplies the active profile id. A test should check that records inside the window appear newest first and that deletedOnly returns only deleted records. It should also check the inclusive or exclusive behaviour at start and end, whatever observeByTime does there.